Some local names in the Android file helpers are misleading. In getFileName, the query projection is called `ss`. In saveFileFromUri, the destination File is called `fileOutputStream`, even though the real FileOutputStream sits right beside it. This makes the copy-to-app-directory logic easy to misread. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In getFileName, the projection array holding OpenableColumns.DISPLAY_NAME is named `ss`. The column lookup then reads `ss[0]`, which tells a reader nothing. I'll rename it `projection`, the standard term for the column list passed to ContentResolver.query. In saveFileFromUri the problem is worse. A File built from rootDir and the bare file name is called `fileOutputStream`, and it is passed into a real FileOutputStream assigned to `outputStream`. Someone skimming could think the stream's path is being returned. Renaming it `outputFile` makes `outputFile.absolutePath` read correctly. I'm keeping the File(fileName).name guard, the mkdir check, and the FileUtils.copy call as they are.

This is a pure rename. The query arguments, the cursor handling, the empty-string fallback and the returned path are all unchanged. The same tidy-up probably fits the sharing code's `shareIntent5` and the dialog listener's `_arg1` parameter, so those are worth renaming too. No new tests are needed. The existing checks should still show that getFileName returns the display name and saveFileFromUri returns an absolute path inside the app directory.